HomeTabView is hard to read because several parameters have meaningless names such as i, i2 and z, and setNoticeVisible passes raw visibility numbers 0 and 8. Someone reading or changing the constructors or the notice icon logic has to work out from comments what each argument means. Please make the constructors and setNoticeVisible self-describing, with names that match Android conventions and readable visibility values. Behaviour must stay exactly the same.

Today the synthetic-style constructor takes (context, attributeSet, i, i2, marker). Bit 2 of i2 replaces attributeSet with null and bit 4 replaces i with 0 before it delegates. The three-argument constructor forwards i to super and then calls initView. The comments already say i is the style and i2 is a bitmask, so I rename them defStyleAttr and mask, matching the usual View constructor naming. The bit tests stay as they are. The marker stays unread. I could write named constants for bits 2 and 4, but that adds new names for something the comment already explains, so plain renaming is enough.

In setNoticeVisible the boolean z becomes visible. The literals 0 and 8 become View.VISIBLE and View.GONE, which are the values the doc comment already names, so the compiled behaviour is identical. View is already used as a type in this method, so it is probably imported already, but I should confirm that. The null check on cutSameNoticeIcon, which throws for an uninitialized property, does not change. These are parameter renames only, so no callers need edits. A test only needs to pin down that true gives VISIBLE and false gives GONE on the icon, and that the mask constructor still defaults the attribute set and style correctly.